Browse lists in the app page badly in a few cases. A page asked for while offline never loads once the network returns. A late reply from an earlier search can overwrite a newer one. A kept fragment whose view is rebuilt by its host does not start over at page 1. Scrolling through songs, albums, artists and playlists should stay correct in all three cases.

The browse fragments keep paging state across their view's life, so a fragment can be kept while its view is made again. OfflineMusicActivity used to work around the first page being told it was visible before it had a view. Its adapter's finishUpdate re-sent setUserVisibleHint(true) to the visible page. That override goes away, so the fragments probably have to load from their own view lifecycle and reset their paging when a new view is made. Those fragment files still need a look.

To test this, TestHost needs a way to do what a host does. I add remade(fragment), which detaches and then attaches the fragment through its FragmentManager with commitNow, then idles the main looper so the new view settles. BrowseTest then checks three things. After remade, the playlist grid starts again at page 1. A reply to an old search that comes late is dropped. A page asked for offline loads once the network is back and the user drags again.